When saving the image list with the save-and-finish action, the loading dialog shows but the screen never closes. If building the output fails, the error is swallowed and the dialog stays up forever. Saving should close the screen on success, and on failure it should log the error and dismiss the dialog.

The save observable runs on a new thread and delivers to `consumer` on the main thread. That consumer handles several `operateCode` values, and the branches visible to me end by dismissing `loadingMaterialDialog`. No branch handles `SAVE_AND_FINISH`, so that path leaves the dialog up and the activity open. Also, `subscribe(consumer)` takes no error consumer, so if building the output throws, the emitter never fires and nothing dismisses the dialog. RxJava probably routes the failure to its global error handler, which could crash the app.

I'll add a `SAVE_AND_FINISH` branch that dismisses the dialog and finishes the activity from `theView`. I'll also pass a throwable consumer to `subscribe` that logs the error and dismisses the dialog, with a null check. On error I keep the activity open so the user doesn't lose the work. A test should check that the screen finishes on success, and that a forced exception dismisses the dialog without finishing the screen.